The battery abstraction classes have small readability problems that keep catching reviewers. The first parameter of `initialize` is named `model` although callers pass a component name. There is a misspelled loop variable `cellVolatge`. The failure path repeats a null check on `callback`. A cast on the life-percent value adds nothing. Some `final` local copies exist only so anonymous callbacks can capture values. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including in the overriding subclasses.

In `SmartBatteryAbstraction` the `initialize` override takes `String model` and passes it straight to `super.initialize`. The value is a component identifier, so `component` is the honest name. `UnsupportedBatteryAbstraction` overrides the same method with the same naming, so I rename it there too and keep the signatures consistent. Renaming a parameter changes no binding, so overrides and callers are unaffected. The typo `cellVolatge` in the non-zero voltage scan becomes `cellVoltage`. The `onFailure` guard `null != callback && null != callback` is the same test twice, so I collapse it to one.

For `(int)store.getLifePercent()`, the cast is only redundant if `getLifePercent` already returns `int`. I still need to confirm the return type on `DataSmartBatteryGetStaticData`. If it returns anything wider, the cast has to stay, or the code won't compile.

The `final` copies, `finalVersionSeparator` and the two `finalFirst/SecondBarCodeCommand` locals in `Inspire2BatteryAbstraction`, are workarounds for capture by anonymous classes. Since Java 8, effectively final variables can be captured directly. This depends on the project's language level being 8 or higher, which I need to check. It also needs `versionSeparator` and both barcode command variables never to be reassigned after they are set up; `setIndex` only mutates the object, which is fine. The compiler enforces this, so a successful build confirms it. I prefer this to marking the originals `final`, since the duplicate names are the clutter. Existing tests for life percent, cell voltages, firmware version and Inspire 2 pairing should pass unchanged. No new behaviour needs testing.